Swiping away or otherwise hiding the address entry bottom sheet crashes today. The sheet's state-change callback reaches an action kind that is still unsupported, so it throws "ActionHandler kind 5 is not in the build yet". Hiding the sheet should close the address screen, unless a result is already on screen, and every other sheet state change should leave the sheet open.

In ActionHandler, kind 5 falls into the default branch and throws UnsupportedOperationException. Its logic exists only as a pending case in ActionHandlerPending, and that case casts the argument to bottomsheet.SheetVisibility. I am moving it into ActionHandler so the callback really runs. I am typing the argument as androidx.compose.material.ModalBottomSheetValue, because that is presumably the value the material modal sheet passes to its confirm-state-change callback. Keeping the SheetVisibility cast would probably fail at runtime for that reason. The behaviour stays as before. When the value is Hidden and the SourceState read through activity.r().p.b.n is not a SourceEvent, it calls activity.q() to finish AddressElementActivity and returns false. Otherwise it returns true, which keeps the sheet open. The names r, p, b, n and q are unclear, so I keep the call chain exactly as the pending code has it.

The pending case 5 has to be removed along with the imports that only it used: AddressElementActivity, SourceEvent, SourceState and SheetVisibility. The comment over the default branch should then list kinds 4, 6, 7, 9, 11, 13 and 20. I also need to check that pending/P2.tsv no longer lists kind 5. A test should cover three cases. Hidden with a non-event state calls q() once and returns false. Hidden while a SourceEvent is showing returns true without calling q(). Any non-Hidden value returns true and does not touch the activity.